The download manager screen shows the wrong progress once its task list is scrolled. Progress and status broadcasts for one task sometimes redraw a different row, or go missing even though the row is on screen. The screen's periodic refresh of visible rows has the same problem. Separately, the screen's download broadcast listener stays registered after the screen closes, so it keeps getting updates for an activity that is gone and is leaked. Each row should always show its own task's state, and closing the screen should stop it listening.

Today both the refresh loop and the receiver's onReceive turn an adapter position into a view by calling mRecyclerView.getChildAt(position). That index counts the RecyclerView's currently attached children, not adapter positions. The two only agree while the first item is at the top. After scrolling, child 0 belongs to some later item, so getChildAt(postion) either hands back another task's row, which then gets the wrong progress and status, or returns null for a row that is actually visible, and the update is dropped. The comments claim a null means "scrolled off screen", but that only holds without scrolling.

The right lookup is findViewHolderForAdapterPosition, which maps an adapter position to its bound holder, or null when that position has no laid-out view. In the receiver this also saves the second step through getChildViewHolder, since the holder can be cast to TaskItemViewHolder directly. In the loop I take h.itemView when h is not null and keep the existing continue for the null case. I'm keeping the guard-and-skip behaviour, so off-screen rows still get nothing, which is fine because onBind paints them when they come back. I am not going to call notifyItemChanged on every progress tick, because that would rebind often and the code already does direct view updates.

The receiver is created as a local in onCreate, so onDestroy can't reach it. I'll promote it to a field, though its type name and field name are both updateDownloadTaskListReceiver, which reads oddly. Then I call unregisterReceiver in onDestroy before super. A test should scroll the list so the first visible row is not position 0, send a progress broadcast for a visible task, and check that the matching row updates and no other row does. It should also check that the receiver is no longer registered once the activity is destroyed.